In EventsListBinding, the `layoutSearch` field holds the no-data view's binding and `layoutNoData` holds the search bar's binding. A comment even tells callers to follow the types rather than the names. This is confusing and makes callers easy to get wrong. The fields should hold what their names say. The class should also offer a static way to bind an already-inflated view, as the other list bindings in the package will.

Right now the EventsListBinding constructor takes `NoDataBinding2 layoutSearch` and `SearchBarBinding layoutNoData`, and stores them in fields with those same mismatched types. The Javadoc admits the mix-up and asks readers to trust the types over the names. The cleanest fix is to swap the declared types on both the constructor parameters and the fields. Then `layoutSearch` is a SearchBarBinding and `layoutNoData` is a NoDataBinding2, and the comment can simply say what each include is. I keep the positional order of the arguments and only change their types.

I could leave the types alone and add correctly named aliases, as is being done in CollapsingListBinding2 and the other list bindings. Here, though, the types themselves are wrong, so adding aliases would keep the trap in place. Swapping the types is a source-breaking change. Any caller that passes arguments to this constructor, or that reads these fields expecting the old types, will stop compiling. That is what I want, and those call sites still need a look and a fix. I am also adding a static `bind(View)` that hands off to `DataBindingUtil.bind`, to match the siblings. A test should check that `layoutSearch` is a SearchBarBinding and `layoutNoData` is a NoDataBinding2 after construction, and that each holds the object passed in at its position.